In the settings screen's theme picker, the tick next to the current theme often sits on the wrong card. After choosing the grullo, English violet, gunmetal or ocean theme, reopening the picker shows the checkmark on a different one of those cards than the theme just applied. Night mode and the default theme look right. The picker should always mark the card whose theme is actually in effect, so users can tell which theme they have and are not misled into thinking their choice failed or was undone.

The picker dialog in SettingActivity finds one CheckBox per theme card (default, lapis, grullo, English violet, gunmetal, ocean, wine). It then runs an if/else-if chain over ThemePrefs predicates. The first predicate that matches makes its checkbox VISIBLE and sets the rest to GONE. If none match, every checkbox keeps the visibility it has in the layout. The predicate names do not match the card names, and the comment above the chain lists the mapping it uses: green to grullo, yellow to English violet, crayola to gunmetal, light coral to ocean.

That mapping is the bug. It does not match the flag each card's Change action stores. Choosing grullo stores the light coral flag, English violet stores crayola, gunmetal stores yellow, and ocean stores green. So when the dialog reopens, the stored flag lights up some other card. Night mode to lapis and purple to wine already agree with what their cards store. I should confirm that against the click handlers rather than assume it, but they are not the reported symptom.

I am fixing the lookup, not the stored flags. Changing what each Change writes would alter the persisted preference and probably the themes that other screens apply from it. The predicates here only control which tick is shown. Concretely, the grullo branch tests isLightCoral, English violet tests isCrayola, gunmetal tests isYellow, and ocean tests isGreen. Each block keeps the same visibility pattern. The comment gets rewritten to state the rule I am applying: each card's box shows for the flag that card's Change stores. The same rule should guide whoever edits this next.

One edge case: because the first match wins, changing which predicate sits at each position also changes precedence if more than one flag is ever true at once. That probably cannot happen if Change clears the other flags, but it is worth a look. The "none match" fallthrough is unchanged. A Robolectric test should store each theme's flag through ThemePrefs, open the picker from SettingActivity, and assert that exactly the matching card's checkbox is visible and every other one is GONE. It should also cover night mode and purple so the whole table is fixed in place.